The level list screen still reaches its layout, list view, menu icons and level pack manager through the old AppContainer accessors. Those are the instance fields such as levelScreenLayout, levelListId and settingsMenuIcon, plus createLevelPackManager. It also reads LevelPack.getCompleted(). The other screens and the game now take their ids from one shared set of resource ids that each build fills in from its own R. This screen should do the same, so that all screens agree on which resources they use and the screen keeps building and working.

Right now LevelScreenActivity picks its content view, its ListView and three option-menu drawables from fields on AppContainer.getInstance(). Those fields are levelScreenLayout, levelListId, settingsMenuIcon, createLevelIcon and downloadMoreIcon. It gets its manager from AppContainer.createLevelPackManager. When a pack comes back in onResume, it copies progress with LevelPack.getCompleted(). The main screen now calls AppContainer.getResourceIds().loadIds() and reads mainLayout, imgLogoId and btStartId from that object. The new level-completed and game activities read from it too, and the level-completed activity calls LevelPack.getCompletedLevels(). So this screen is the odd one out. It probably no longer compiles against the new accessors.

The fix is to read the same fields from getResourceIds(): levelListLayout, levelListViewId, icoSettingsDrawable, icoCreateLevelDrawable and icoMoreLevelsDrawable. I switch to getLevelPackManager(getApplicationContext()). The name suggests it returns a shared manager instead of building a fresh one. I should confirm that it still accepts attach(this) the same way, and check whether a manager attached from an earlier screen instance matters. Progress copy-back becomes getCompletedLevels(). It still runs only when selectedPosition is not -1. Menu order, ids and the rule that the download entry shows only when hasDownloadedLevels() is false all stay the same.

The ids are loaded in MainScreenActivity.onCreate. So this screen depends on having been reached through the main screen, or getResourceIds() returning an already-loaded set, before setContentView. That is worth a look if the screen can be started directly. A test should open the level list and check that the list view is found and the three menu entries carry the expected icons. It should also open and return from a pack, then check that the row shows the pack's current level and completed count.